Writing a file to a remote server should also work when the caller has no new file name to give. Today the server-entry output-stream contract insists on a non-null name, so code that passes through an optional name, as the new Wi-Fi file system does, cannot hand it on. The contract should accept a missing name.

Right now the abstract openOutputStream on ServerEntry takes a non-null fileName, and so does the helper createUploadStream, which buffers the data in memory and sends it to the server on close. The file-system side, for example createNewOutputStream in WifiFileSystem, receives newName as a nullable String and forwards it through requireServer(le).openOutputStream. That only compiles if the server contract takes a nullable name. I won't add a non-null assertion or a fallback name at the call site, because that would hide the case where no new name is wanted. It probably means "write to le itself", and the server entry knows best how to handle that.

Making the parameter nullable in the base class means every override has to follow. That covers the DLNA device, SftpFile and FtpRoot, which only throw or reject. Other implementations, including WifiDevice's, still need checking. Any override or createUploadStream body that builds a path from fileName must handle null, probably by falling back to le's own name. A test should open an output stream with a null name on an existing entry and check that the upload goes to that entry.